Several methods in the abstract OSLC lifecycle manager assign a result to a local variable only to return it on the very next line. This shows up when building add/remove details, assembling the reportable URI, and reading the risk and risk-comment resources from the RDF model. Static analysis flags these redundant locals, and they add noise to an already very large class. The returns should be direct, with behaviour left exactly as it is.

In four places the code stores a value in a local and immediately returns it. These are the AddRemoveDetails from getAddRemoveDetails(addedUuids, currentUuids, false), the URI from URI.create(sb.toString()), and, in two lookup helpers, the Resource from rdfTypeStmt.getObject().asResource(). The locals (details, reportableUri, riskResource) are never read again and have no extra use beyond naming the value. That is the pattern analyzers report as "immediately returned local variable". Returning the expression directly is the obvious fix. The alternative of keeping the locals and suppressing the warning would just leave the clutter in place.

Semantics must not shift. URI.create can still throw IllegalArgumentException, and the comment above it about that stays true. The asResource calls are still guarded by the existing check that rdfTypeStatement is non-null with size exactly 1, and the null fallback stays. In the risk helpers I keep rdfTypeStmt as a local, because it is a real intermediate and not a returned value. Nothing else in the class needs to change, since no signatures move. Existing tests for these paths should pass unchanged. If any test is worth adding, it is one showing that the risk lookups return null when the property has zero or several statements.